The issue-profile and table-of-contents code uses cryptic type names such as e_2 for a story in an issue's table of contents, h_2 for the story-card adapter and a_2 for its click listener. This makes the presenter, activities and mapper hard to read and maintain. These types should have descriptive names that say what they are, with no change in behaviour.

The MagazineProfilePresenter takes a list of nb.e_2 in MagazineProfileView.showTocPreview and a single nb.e_2 in openStory. e_2 is the data class for a story in a table of contents, with id, title, section and more. The adapter h_2 and its nested listener interface a_2 are just as opaque. Nothing here is broken, but a reader has to open each class to find out what it is. I want e_2 to become IssueTocItem, h_2 to become IssueTocAdapter and a_2 to become OnTocIssueClickListener. TocListActivity also has its own unclear imports, such as r_2, s_2, y_2, m_2 and the aliased e0_2, and I'll give those clear names while I'm in there.

This is a pure rename, so every reference has to move together. That means the data class and IssueTocList, the mapper that builds items from JSON, the adapter, MagazineProfileActivity and TocListActivity. Any other code that still uses the old names needs a look, or the build breaks. No logic changes. The existing tests only need their type references updated, and a clean compile confirms that nothing was missed.